Search requests for hot words and for the goods list each hard-code a full server address inline. Across the client, HTTP query classes point at several different hosts. Endpoints should come from one shared configuration, so that switching servers or environments does not mean editing every query class.

Right now SearchProductHttpQuery passes literal full URLs to requestByGet. One is the hot-word search, the other is goods.do for the goods list. The same pattern appears in the sibling query classes, and their hosts are not even consistent with each other. Changing environment therefore means hunting down string literals file by file, and it is easy to miss one. I'll import CfgConstant and pass named URL constants for both requests. The query classes are already being moved onto CfgConstant, so this one should follow the same convention rather than build its own prefix locally.

Nothing else in the two methods changes. The paramsMap, the 1 argument and the callbacks are the same, and the GET method is the same. The constants still have to be added to CfgConstant if they aren't there yet, and their paths need checking. The hot-word path ends in a trailing slash with no .do suffix, so that should be kept exactly. A test should confirm that each request goes to the same path as before.